The SDK's UI classes are hard to read because of placeholder names left in the code. There is a `testMethod` that actually runs page JavaScript after load. HTTP callback parameters are called `paramString`, `paramInt`, `paramError` or `publicKey`, which hides what they carry. The payment callback code is a bare `2`. I want clearer names across these screens so maintainers can follow the flow, with no change in behaviour.

In the payment activity, `testMethod` is called from `onPageFinished`. It loads `javascript:alertMessage("content")` into the WebView, so I'll name it `callPageScripts`, the same name I'm using in the login fragment. The `HttpCallbackListener` overrides still carry generic names. In `onSuccess`, the third argument is called `publicKey`, but elsewhere it is passed straight into `paresJsonForUser` as a time value, so I'm renaming it `time`. In `onFailure`, the parameters become `url`, `statusCode` and `error`. These are parameter names only, so the override signatures keep the same types and nothing else needs to change.

The pay callback currently passes the literal `2` to `getCallbackListener().callback`. I'm switching it to `PeldeLiaSDK.PAY`, which is the one spot where I reach outside this file. I still need to confirm that the constant exists in `PeldeLiaSDK` and that its value is 2, because any other value would quietly change what integrators receive. Everything else is a plain rename, and the JSON that gets built does not change. The useful test is to finish a payment page load and check that the listener still gets code 2 and the same content string.